MediumTopAppBarLambda types its `colors` field and constructor parameter as `Alignment.TopAppBarColors`, imported from `app.compose.ui.Alignment`. That is the wrong place for top app bar colors, and it does not match the Material3 types the sibling app bar and bottom sheet wrappers now use. The class should take and store Material3's own top app bar colors type, so that it lines up with the library call it wraps.

Right now the class imports `app.compose.ui.Alignment` and declares `colors` as `Alignment.TopAppBarColors`. The constructor parameter uses the same type. Nesting a colors type inside an alignment holder in an app package makes no sense. The neighbouring wrappers, TopAppBarLambda, TopAppBarSimpleLambda and ScaffoldSlotLambda, are moving their colors fields to `androidx.compose.material3.TopAppBarColors`. This class should do the same, so that any value built with Material3's app bar defaults can be passed in directly.

The fix is to swap the import for `androidx.compose.material3.TopAppBarColors` and change both the field and the constructor parameter. The other fields and the constructor assignments stay as they are. I still need to check the rest of the file. If nothing else uses `Alignment`, the old import can go. `TopAppBarState` and `ScrollBehavior` keep their current types here; whether they should also become Material3 types needs a separate look. I also need to find every caller that constructs MediumTopAppBarLambda and make sure it passes the Material3 colors type. The wrapped call inside `invoke` probably expects that type already. If `app.compose.ui.Alignment` is used nowhere else, it may be removable, but that needs checking. A compile-level test that builds the lambda with Material3 colors and invokes it would pin the signature down.